The click and long-press handlers in our activities are wider in visibility than they need to be. In the robot info screen the copy-to-clipboard handlers are package-visible, and a separate long-click dispatcher reaches into the activity and calls them directly. The same loose visibility shows up in the welcome, score, video stream, Wi-Fi and settings screens. These handlers should belong to their own screen and nothing else. The dispatcher must keep working as it does now: each selector value copies the same field, and out-of-range values still copy the IP address.

In RobotActivity each clip method, such as clipNickname, clipSn or clipIpAddress, reads one TextView from the binding, passes the text to clipString and returns false. The comment says that false makes the long press count as unconsumed. RobotLongClickListener switches on a selector from 0 to 10 and calls the matching clip method on the activity. The default branch, which covers 11 and above and anything below 0, calls clipIpAddress. That direct call is the only reason these methods cannot be private. The same handler pattern exists across the other screens.

I can't make the clip methods private while the listener still calls them, and a public accessor would just bring back the same exposure. So the listener should act on the views instead. It can call performLongClick on the matching row in the binding, for example llNickname for selector 0, llRobotcode for 2, llRobotEye for 4 and llIpAddress for the default branch. This only works if each of those layouts already has a long-click listener that calls the right clip method. That wiring probably lives in RobotActivity, but I still need to check every row, including that llRobotEye maps to the eye-light text and llRobotcode to tvRobotcode. The listener also needs getBinding to be reachable from outside the activity, so that access needs a check too.

One behaviour difference worries me. The listener used to return the clip method's result, which was always false. Now it returns whatever performLongClick reports, and that may not be false even when the handler underneath returns false. Any caller that depends on this value needs a look. Tests should check that each selector from 0 to 10 copies the expected field. They should also check that a negative selector and one of 11 or more both copy the IP address, and they should record what the dispatcher returns.